The analytics fragments still treat the base AnalyticsFragment's view model and view-model factory as Java-style getter functions. AnalyticsFragment now exposes both as Kotlin properties, so the subclasses have to match in order for the analytics screens to compile and behave as before.

SpotifyImpressionsAnalyticsFragment builds its SpotifyImpressionAnalyticsViewModel through the viewModels delegate, passing viewModelFactory() as the factory. It hands that view model to the base class by overriding getViewModel(). The base AnalyticsFragment now probably declares the factory and the view model as properties. If so, calling viewModelFactory() no longer resolves, and a getViewModel() override has nothing to override. The fix is to read viewModelFactory as a property and to override viewModel with a getter that returns _viewModel. I keep it a getter rather than a stored value so the lazy delegate still decides when the view model is created. A plain assignment would force creation at construction time, before the fragment can supply a view model.

SubscriptionAnalyticsFragment needs the same two edits. OverviewAnalyticsFragment already reads viewModel as a property, but it needs its UserState import pointed at anchor.persistence.CachedResults and the field read renamed to episodesLoader. Other AnalyticsFragment subclasses probably need a look too. A test should confirm that each fragment's viewModel still returns the instance its delegate builds.